On the splash screen, the two store buttons (rate this app and more apps) crash the app if the device has neither the store app nor any app that can open a web link. Both fallback attempts should fail gracefully and tell the user that no app could open the link, so that tapping a button never closes the app.

In SplashActivity, each store button first starts an intent for the store. If that throws ActivityNotFoundException, it retries with a plain Intent.ACTION_VIEW on the store's web address. That second startActivity call has no guard. On a device with no store and no browser, or with the browser disabled, the retry throws the same exception, nothing catches it, and the activity crashes. The rate handler and the developer-page handler have the same pattern, so both need the fix.

I'm wrapping each fallback in its own try/catch for ActivityNotFoundException and showing "No app found to open the link." through Util.callDialog with SplashActivity.this as the context. I'm using that dialog and not a toast because the helper probably already exists for user messages elsewhere, though its signature is worth confirming. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android versions, and catching the exception matches the existing style. A test should stub both intents as unresolvable, then confirm that no crash occurs and the dialog appears.